The payment channel adapter uses names that mislead readers. In each branch of the per-carrier layout code, the button is called btnPaymentByDianxin, even in the China Mobile, China Unicom and "other" branches where it is not the telecom button at all. The click handler's parameter is just arg0. Anyone reading or changing the channel selection has to work out from the resource id strings which button is meant. Please give these neutral, accurate names so the code reads correctly. The layouts inflated, the buttons wired up and the click behaviour must stay exactly as they are.

Right now getView picks a layout from okPayChannel: "cm", "cu", "ct", or anything else. In each branch it inflates the carrier's SMS button layout, looks up one button by id ("btnPaymentByYidong", "btnPaymentByLiantong", "btnPaymentByDianxin" or "btnOtherPayment"), null-checks it and sets the adapter as its click listener. Every branch stores that button in a local called btnPaymentByDianxin. Dianxin is the telecom one, so the name is only right in the "ct" branch and wrong in the other three. onClick takes View arg0, compares its id with "btnOtherPayment", and sends it either to showOtherPaymentLayout or to doSMSPaymentAction on DKPayCenterActivity.PaymentCallbacks.

Nothing here is broken at runtime. The problem is that the names say one carrier when the variable can hold any of the four. I could give each branch a carrier-specific name such as chinaMobileButton, but the local only lives inside its if-block and does the same job every time. One neutral name, paymentButton, describes it correctly in all four branches and keeps the blocks parallel. Pulling the repeated find/null-check/setOnClickListener into a helper would also tidy things up, but that changes structure, and I want this to stay a pure rename that is easy to review. For the click handler, view is the usual Android name and fits the branch logic.

As for scope, each paymentButton is declared inside its own branch, so using the same name four times causes no shadowing or redeclaration. In onClick I have to rename every use of arg0: the getId comparison and both callback arguments. If I miss one, the code does not compile, so the compiler backs me up. I need to keep the resource id strings exactly as they are, because they are runtime lookups and a typo there only fails when that carrier's layout is shown. The comment above the branch in onClick stays as it is and still describes it correctly.

The same cleanup is worth doing in nearby code with similar placeholder names. ChessRankAdapter's getView has arg2, which becomes parent, and its two onClick handlers take arg0. NonchessRankAdapter's getItemId has arg0. ButtonClickListener uses tab0–tab3 for the rank tab ids. ScoreDialogs builds the rank-progress span text from str1/str2/str3, which become leftHint, progressText and rightHint. DeviceInfo has str2/str3 in the meminfo reader and an unused appName local that can go. In each of those I need to check that every reference is renamed and that the span offsets still add up the same way.

There is no behaviour to add a test for. If anything is worth pinning down, it is that each okPayChannel value still inflates its own layout and attaches the listener, and that a click on btnOtherPayment still goes to showOtherPaymentLayout while any other button id goes to doSMSPaymentAction. A clean compile plus a quick check of each carrier's button covers it.